The Xtream repository's three loaders, for categories, streams and series episodes, currently reach coroutine machinery through opaque short names such as Q1.v_2.o and W1.d_2.i. Nobody can tell what these do or which thread the network and JSON work runs on. The dispatch should be expressed with the standard kotlinx.coroutines API, so readers can see the work is moved off the caller's thread onto the IO pool, with unchanged behaviour.

Right now loadCategories, loadStreams and loadEpisodes each pass a CategoryLoader, StreamLoader or EpisodeLoader, plus the caller's continuation, to Q1.v_2.o along with W1.d_2.i. Given the shape of that call, this is probably withContext with the IO dispatcher, but the names say nothing. The loaders carry matching opaque signatures: they extend C1.h_2, implement I1.p_2, and override f, i and k. I am renaming those to SuspendLambda and Function2 with invoke, create and invokeSuspend, and calling ResultKt.throwOnFailure in place of u.d_2.g. Once that is done, the repository can call BuildersKt.withContext(Dispatchers.getIO(), ...) directly. That needs the BuildersKt and Dispatchers imports. The constructor arguments and the null initial continuation stay as they are.

I am not wrapping the dispatch in a shared helper. Three one-line calls to the standard API are already as readable as they can get. The loaders' arity of 2 has to match the Function2 contract, or getArity will report the wrong value. Before relying on the swap, I still need to confirm that W1.d_2.i really is the IO dispatcher. A test should pin down that each load method still returns the parsed result and that the loader body runs off the calling thread.